The app-start runner only shows what a fresh install looks like. The home screen comes up with no apps and no website shortcuts, so its screenshots say little about the real layout. There is also no way to see what a screen does after a tap, and when a dialog is open only its texts are printed, with no picture of it. I want to start the app with some apps installed and stored as home-screen apps, plus some stored website shortcuts. I want to press one button or menu item on the first screen and capture the result, and to get a picture of any shown dialog.

Right now the runner gets the app instance and resolves the activity from the activity property, or the launcher intent if it is unset. It launches the activity with the given extras, lets the looper run, and then follows the app's own activities for up to 10 screens. For each screen, one inline block prints the decor view's texts, prints a shown dialog's texts and the latest toast, and draws the decor view into target/screens/N-Name.png. Nothing gets stored before launch, so the repository is empty and the home grid has nothing to show. There is no interaction, and the dialog is printed but never drawn.

For seeding, I'll use the same path real data takes. ProfilesRef.onDataChange passes the HomeScreenApp list to saveWebShortcuts and the WebsiteShortcut list to saveAllowedApps. That pairing of names and types is unclear, but I'll follow it exactly so the stored rows match what a synced profile produces. The writes answer through ProfilesRef callbacks: onWebShortcutsSaved for the first and onAllowedAppsUpdated for the second. I'll subclass ProfilesRef with a counter, as the new AllowedAppActivityTest does. Then I count how many writes I issued and wait on TestSupport.await until the answers reach that number. If neither -Dapps nor -Dsites is given, the expected count is zero and the wait ends at once. This happens before the launch intent is resolved, so the first activity already sees the data.

Parsing: -Dapps is a comma list of PACKAGE:LABEL. I split each entry on the first colon, and when there is no label the package itself becomes the label. A stored app has to resolve on the device for its icon and launch intent, so I install every package through TestSupport.install, except the app's own package, which is already there. I still need to check that install registers a launchable package with that label. The position comes from the running list size. -Dsites is NAME=URL split on the first "=", giving a WebsiteShortcut with both flags true. An entry without "=" would fail on the missing part, which is acceptable for a developer tool. Empty entries, including the one from splitting an empty property, are skipped.

For -Dclick, I resolve the id name through getIdentifier against the app's package. If the first screen's activity has a view with that id, I call performClick. If not, I fall back to the shadow's clickMenuItem so toolbar and overflow items work too. After that I clear the click, so it happens only once, let the looper run, and capture the screen again under a "-clicked" suffix. The follow-on loop still uses nextOwnActivity, so an activity the click starts shows up as the next screen.

To avoid repeating the print-and-draw code three times, I'll split it into two methods. show prints the heading, the texts, the dialog and the toast. print writes the texts and a PNG of any root view. The dialog then gets its own picture with a "-dialog" suffix, and the screens directory becomes a field so both methods can reach it. The javadoc usage line needs the three new properties and a sentence on what each does.

This class is a runner, not an assertion test, so checking it means running it. With a couple of apps and sites, the home screen should list them in both the output and the PNG. A click on a known id should produce the -clicked image, and a dialog should come with its -dialog image. Without any of the new properties, the PNG names should match the earlier screen naming.